The stored-user database test only checks that userId, oid and port survive an insert that replaces the earlier user. It says nothing about schoolId, coin, domain or oName, which login restore depends on. It can also break depending on test order, because the singleton stays bound to an earlier test's application. The test should cover these fields and run reliably in any order.

Right now the test inserts a first user, then a second with userId 7, oid 2 and port 8067. It reads the single stored entity back through UserInfoDb.instance() and checks those three values. The four string fields the login manager relies on go unchecked: schoolId, coin, domain and oName. A column that fails to round-trip would pass unnoticed. I set these fields on the second user and assert them after the read. oName gets a non-ASCII value ("机构A"), so encoding is exercised too.

The second issue is the static mInstance field. Under Robolectric each test gets a fresh application, but a cached UserInfoDb probably still points at the earlier one. Whether this test passes could then depend on which test ran first. UserInfoDb doesn't seem to offer a reset, and adding one just for tests seems heavier than a reflective reset. So in a @Before I clear mInstance with reflection, the way the new manager, preference and setting tests clear their own singletons. The field name has to match exactly, or getDeclaredField fails loudly. That failure is acceptable.